The rent-house detail test checks the similar-listings sections, but nothing covers the photo banner at the top of the screen. A listing's banner should hold both photos and the floor plan. Swiping to the floor plan and tapping it should open the photo viewer at that same image, with the full picture list. Without a test, a break in that flow would go unnoticed.

The existing test in RentHouseDetailsTest opens a listing detail and checks that the "same" container is visible. It also checks that "西溪诚园" shows in the same-community list and not in the nearby list. It asserts nothing about the BGABanner at R.id.banner_view. This listing probably has two photos plus a floor plan. I expect the banner to have three items, with the plan at index 2. Tapping an item should launch PhotoViewActivity with a "position" extra and a "picList" string array list. The change is test-only, so the work is to extend this test method rather than touch production code.

I look up the banner on the detail view and assert getItemCount is 3. Then I call setCurrentItem(2) and idle the main looper through Robolectric's shadow so the page switch settles. Then I click getItemImageView(2). AppTest.awaitStartedActivity should return the launched intent. The test should pin down the component class, position 2, a picList of size 3, and that entry 2 ends with "/img/R0001-plan.png". I match the suffix rather than the whole URL so the host prefix doesn't matter. I need imports for BGABanner and PhotoViewActivity. Intent is already imported. I still need to check that List and assertNotNull are imported in the file.